On the match result screen, the system back gesture or button does not hand the caller the same refresh signal that leaving through the screen's own controls gives. The previous screen can then show stale match state. System back there should finish the screen and return "refresh=true".

The existing MatchEndTest flows only leave the result screen through its own UI. The system back route goes through onBackPressedDispatcher, which probably just finishes the activity without setting the result that the screen's own exit path sets. The other tests I'm touching point the same way. LiveQuizTest's back now goes through the dispatcher and is expected to open the exit dialog. WebShellTest expects back to finish the shell when the no-internet layout is visible. So back handling is probably moving to OnBackPressedCallback registrations, and the result screen needs one that sets the refresh result before finishing.

I'd rather register a dispatcher callback than override onBackPressed, because the dispatcher is what gesture navigation drives. The test should play a full match with webPlayer and stepToTheEnd. It should wait until "JOIN NEXT" is on screen, so that it checks the result screen and not the live match. Then it fires the dispatcher and asserts isFinishing, and checks through the shadow that the "result" extra equals "refresh=true".